In the privacy policy panel, the tab-switching code calls the TabLayout through short, unclear names such as h, B, l, g, d_2 and g_2, and its overrides are named a, b and c. That hides which callback handles which event, and whether the language is re-applied on select, reselect or unselect. The code should use the library's real, descriptive TabLayout API names, the same way the neighbouring keyboard panels are being updated.

Right now the panel registers a listener with tabLayout.h(new TabLayout.d_2()) and implements a, b and c taking TabLayout.g_2. Two of those call applyLanguage(tab.g()) and c is empty. At startup it picks tab 0 when isChineseLocale() holds and tab 1 otherwise, fetches that tab with B(defaultTab), and calls l() on it if it is non-null. The behaviour is fine. The trouble is that nobody can tell which event each method covers. The comment can only say "two of the callbacks" because the names carry no meaning. I am mapping these to addOnTabSelectedListener, OnTabSelectedListener, Tab, onTabReselected, onTabSelected, onTabUnselected, getPosition, getTabAt and select. I keep a as reselected, b as selected and c as unselected, which is the same mapping used in the clipboard translate panel. I also update the comment to say getPosition().

This should be a rename only, with no change in logic. The null checks on tabLayout and on the fetched tab stay. I'll make sure the project compiles against the real com.google.android.material TabLayout. A test should check that the default tab follows isChineseLocale(), and that selecting or reselecting a tab applies that tab's language.